The generated mapper builds most layout bindings inline, in long hand-written switch cases, one of which probably covers the friend fragment. That makes the mapper very large and spreads each layout's setup away from its binding class. The friend fragment binding should be buildable from its own class, with behaviour unchanged when the layout is inflated.

For the friend fragment, the mapper probably still builds the binding inline, as it does for item_complain and item_home_conversation today. It calls ViewDataBinding.mapBindings with four slots and the class's sIncludes and sViewsWithIds. It then casts slot 1 and slot 3 to AppCompatTextView and slot 2 to the included FragmentListBinding, and constructs the impl. I will move that sequence into a public static factory on FragmentFriendBindingImpl that takes the DataBindingComponent and root View. The mapper's tag check stays where it is and only delegates. This matches what the other binding classes are getting, so the mapper shrinks to one-line cases.

The order of the setup must stay the same. It marks every flag dirty, clears the tag on titleText, registers listLayout as a contained binding so its pending bindings run with the parent's, clears the root view's tag, calls setRootTag and then invalidateAll. The third text view's tag is not cleared here, so that should be checked against sViewsWithIds. The class needs the DataBindingComponent import, and the existing imports for AppCompatTextView and ViewDataBinding still need a look. A test should inflate fragment_friend and confirm that the included list binding is attached and the root is tagged with the binding.